Releasing one sound track of an effect shifts every later track down one position in the effect's track list. Any code that refers to a track by its position or id then points at the wrong track, or at none. Preparing an effect that has neither a file path nor an asset descriptor, for example after release(), still hands back an unloaded track that stays in the list. Loading from a file can also leave the input stream open when loading fails. Tracks need to keep a stable identity while others come and go, and failed loads should leave no track or stream behind.

Today releaseTrack() takes the track out of the tracks list with remove(), so every track after it moves down one index. Judging by how tracks are looked up, a track's index in this list probably doubles as its id. After one release, every later id points at a different track, or past the end of the list. createTrack() always appends, so the list is compact and positions are never stable. prepareTrack() makes things worse in its error branch: it logs that there is no data, then returns a fresh track from createTrack() that was never loaded. That track sits in the list, and a caller that plays it gets nothing useful.

My fix is to empty the track's slot in releaseTrack() by setting it to null instead of removing it. The other tracks then keep their index. I considered giving each track its own counter-based id and leaving the list compact, but every caller that uses an index would then need a lookup, and this change stays local to this class. To stop the list from growing without bound, createTrack() fills the first null slot it finds through indexOf(null) and only appends when there is none. A new track may therefore reuse the id of a track that was released earlier, which is acceptable because that id no longer refers to anything live.

Null slots mean every loop over tracks has to skip them. release() needs a null check before isPlaying(), and the volume setter needs one before setVolume(). I still need to look through the rest of the class, and any code elsewhere that indexes into tracks, for other places that would dereference an empty slot. In prepareTrack()'s error branch I release the track I just created and return null, so the list is left with no dead track. Callers of prepareTrack() probably assume a non-null result, so they need checking. The class comment on prepareTrack() and the ones on createTrack() and releaseTrack() need updating to describe the new behaviour.

For file loading, the FileInputStream is opened inside a plain try. It is only closed on the normal path, so an exception from setDataSource or getFD leaves the descriptor open. I will turn it into a try-with-resources. I also need to check that the existing explicit close after setDataSource still happens before prepare. A second close from the resource block is harmless for FileInputStream.

Tests should cover these cases. Releasing a middle track must leave the tracks on either side at their old indices. Creating a track afterwards must fill that emptied slot. prepareTrack() on a released effect must return null and add no live track. Calling release() or setting the volume after some track has been released must not throw. A load that fails on a bad path or a bad data source should not leave the stream open.